Several static fields and one method around the client's option handling have names that contradict how they are used. `ConfigOptions.unusedIndex2` actually holds the camera's Y position in fine units. `ConfigOptions.selectedIndex` does not track a selection. `ClientSettings.musicVolume` is what the sound mixer uses for effects played at the player. `ErrorCounter.setPendingValue` is the call that applies a new music volume. Each of these should be named for what it holds or does, with behaviour unchanged, so the camera and audio code can be read and tested without tracing every use.

Today `ConfigOptions.unusedIndex2` is anything but unused. The camera packet handler writes `64 + RenderSettings.cameraTileY * 128` into it when the acceleration is 100 or more. It then passes it, together with `BitMath.cameraX`, to `ArchiveCleaner.getTileHeight`, so it is the camera's Y coordinate. In the options handler, a 0 to 4 setting writes 127, 96, 64, 32 or 0 into `ClientSettings.musicVolume`. `SoundMixer` reads that same field as the volume for an effect whose location is 0. The value is really the sound effect volume. Music goes through `ErrorCounter.setPendingValue(volume, 95)` in the else branch of the volume handler, so that method is the music volume setter. `selectedIndex` starts at -1, and the bank test resets it alongside loaded interface state. From its uses it is probably the id of a fullscreen interface, with -1 meaning none.

I am renaming these to `cameraY`, `fullscreenInterfaceId`, `soundEffectVolume` and `setMusicVolume`. The same pass covers the related misnamed fields the camera and update code touches. These are `FrameCounter.cursorPos`, which is the game cycle, `ClientState.playCounter`, which is the plane, and `ErrorCounter.counter229`, which is the camera move speed. A partial rename would leave the camera block half readable. The values and control flow stay exactly as they are. The comment above the 0 to 4 block still speaks of music volume and probably needs a look.

Every reader and writer of these fields has to move with them: packet handlers, the sound mixer, and `GameUpdateTest`. There must be no stale references, because Java will not compile otherwise. Tests should pin down two things. Tile 10 places the camera at 1344. A location-0 effect plays at the volume chosen by the 0 to 4 setting.